The overdue chart pager crashes when a page has no overdue data to plot. The chart should render as an empty chart rather than taking the app down, because having nothing overdue is a normal state that users will often hit.

When the chart page is built, the code configures the default renderer (click enabled, no in-scroll) and then fetches series renderers by index: `getSeriesRendererAt(0)` for the blue bars and a second one for the red bars. It sets gradient and highlight options on both. If `values` is empty, the renderer probably has no series renderers registered. The index lookup then fails with an out-of-bounds exception before the chart is ever added to `chartLayout`.

I'll wrap the whole blue and red styling block in a check that `values.length > 0`. That is the smallest change that avoids the lookup. Everything after it still runs: clearing `chartLayout` and attaching the chart view. So an empty page still shows an empty chart area.

The red renderer is fetched at a higher index. I'll still need to confirm that a non-empty `values` always produces enough series renderers for both lookups. If it doesn't, the guard would need to check the renderer count instead.

A test should build a page with empty values and assert that nothing throws and a view is attached. It should also check that non-empty values still get the blue and red styling.